The exam-test listener classes for multi-choice, single-choice, option-menu and answer-sheet clicks, along with the test handler, are hard to read and maintain. They use raw generic types, fully qualified interface names and meaningless parameter and local names such as i, j, l, s and exam_test. They also build strings with explicit StringBuilder chains and box Booleans by hand. Clean these classes up so they read like ordinary, idiomatic Java. Behaviour must not change: answers saved, labels shown and the timer and score text must stay exactly as they are.

TestMultiChoiceListener toggles the clicked CheckBox and stores its state in the adapter's checked map under the clicked position. It then walks indices 0 up to the map's size, appends OPTION_LABELS[j] for each checked entry, and passes the resulting string to saveAnswer before calling notifyDataSetChanged. The logic is fine. The problems are AdapterView used as a raw type, the names i, j, l, s and multichoiceadapter, Boolean.valueOf and booleanValue calls done by hand, and a new StringBuilder for every checked entry.

I'll implement AdapterView.OnItemClickListener using the imported name and take AdapterView<?> parent, int position and long id. I'll rename the locals to checkBox, adapter and answer, and let autoboxing handle put(position, checkBox.isChecked()) and the get(i) check. Plain string concatenation inside the loop is fine, since there are only a few options. The same renaming goes into the single-choice, option, sheet listeners and TestHandler, so the Exam_Test helpers stay consistent.

One edge case: the old code cast get(j) to Boolean and unboxed it, and the new code unboxes implicitly, so a missing key throws a NullPointerException in both versions. That is unchanged, and I should not try to fix it here. The map is still probably keyed by Integer, and that needs a look in MultiChoiceAdapter. A test should check that toggling options 0 and 2 saves the concatenation of OPTION_LABELS[0] and OPTION_LABELS[2] in index order. It should also check that untoggling removes a label, and that nothing is saved while reviewMode is set.